When the activity manager reports no running tasks on API levels above 19, looking up the top activity's class name crashes instead of returning an empty string. Tapping a push notification in that state should still open the intended screen, not fail.

Inside the null check on the ActivityManager, the method branches on SDK level. Above 19 it asks getRunningTasks(1) for one task and reads runningTasks.get(0).topActivity.getClassName() without checking whether the list has anything in it. On newer platforms that list can come back empty, and then get(0) throws, so the lookup fails instead of falling through to the documented "" result. The branch for older versions already loops over whatever comes back, so an empty list is harmless there.

The smallest fix is to guard the read with an isEmpty check and leave strReturn at "". That matches the existing comment, which I will adjust to say only the first task is read if there is one. I won't add a try/catch like the older branch's per-task handling, because the empty list is the specific case. A test should set the shadow's task list to empty, fire the push contentIntent, and assert that the expected activity still starts with its extras intact.